The sound list adapter is hard to read and maintain because it is written against unclear short names: it extends a base class named e0_2, overrides methods called g, f and a, types its player as c2_2, and builds that player through a t_2 builder whose flag is toggled by hand. Nobody can tell from the code that this is an ordinary RecyclerView adapter backed by an ExoPlayer. It should use the standard RecyclerView and ExoPlayer APIs by their real names, matching the other adapters being brought in line, without changing how rows bind, play or select.

Right now SoundAdapter extends e0_2 and overrides g to create a SoundViewHolder, f to bind one, and a to return urls.size(). On every bind it creates a t_2 builder from the context, calls x_2.n(true ^ builder.b), sets builder.b to true, and then assigns this.player = new c2_2(builder). Reading these together, this is the RecyclerView adapter contract (create, bind, count) plus an ExoPlayer builder. The x_2.n call checks that the builder has not been used yet, and the flag is then set so it cannot be reused. The meaning is sound, but the names hide it.

I plan to extend RecyclerView.Adapter directly. I'll rename g to onCreateViewHolder, taking a ViewGroup because the real signature needs one, so I have to import ViewGroup. I'll rename f to onBindViewHolder and a to getItemCount, and type player as ExoPlayer. The hand-built builder becomes new ExoPlayer.Builder(context).build(), which does the single-use check internally, so the explicit flag handling goes away. After that, the imports for p5, r1 and u3 are no longer used. I'm leaving the class raw rather than parameterising it with SoundViewHolder, because the binding already casts the holder. That keeps the change small, even though the new GuideAdapter and CharacterAdapter use the generic form. Behaviour should stay the same: each bind still replaces the shared player, the parallel view lists still grow on every bind, and SoundClickListener still reads adapter.player when it runs.

Other code still needs a look. SoundClickListener and anything else that reads player as c2_2 or calls the old short method names on this adapter must be moved to ExoPlayer and the standard names. ImageListAdapter gets the same treatment alongside this. A test should pin down that getItemCount equals the URL count, and that after binding a row, player is a non-null ExoPlayer and the row's title reads the sounds string followed by position + 1.